In the owner-name enrichment collector, the step that picks the owner-name result out of the collected states goes through an opaque helper whose name says nothing. The intent should be readable, using standard Kotlin collection operations, so the file stops depending on that helper.

Inside OwnerNameEnrichingCollector, the owner-name flow is collected into a list through CoroutineUtils.toList. That list is then passed to w_2.t5, and the result is cast to ApiState?. From there CoroutineUtils.dataOrNull pulls out the data. The helper's name makes it unclear what it does. The surrounding code, a nullable cast followed by a safe call, suggests it returns the last emitted element, or null if the flow emitted nothing. I'm replacing it with ownerNameLce.lastOrNull(), which makes that intent plain and keeps the null result for an empty list. Then the w4.w_2 import can go.

The other call sites are being changed alongside this one, each to its standard-library counterpart: toList, first and sortWith. That keeps the replacements consistent. A test should pin down three cases. When several states are emitted, the last one is used. When nothing is emitted, no owner name is set and nothing crashes. When the last state is not a success, dataOrNull still yields null.